The About Us screen works, but its code is hard to follow because its names don't match what things do. The field holding the version label has a title name. The one showing the about text is named for terms. The footer label is named for the version, and the terms button is named for a description. The routine that fills the screen is named after payments, and the two link-tap handlers have opaque names. I want every name to say what it holds or does, with no change in behaviour, so the next person touching this screen doesn't misread it.

Right now `onViewChanged` binds six views by id. `R.id.version` goes into `titleView`, `R.id.image` into `logoView`, `R.id.blog` into `termsView`, `R.id.privateBtn` into `privacyView`, `R.id.term` into `versionView` and `R.id.termBtn` into `descriptionView`. Then it calls `onCreatePayment`. That routine puts the version string "نسخه: 1.1.6" into `titleView` and the about-us content into `termsView`. It hooks the terms and privacy taps to `descriptionView` and `privacyView`. It writes the footer into `versionView`, but only when `getAboutUsFooter()` is not empty. Each name points at a neighbour's role, so the code reads as if the terms text were the about text. The problem is naming alone; the ids and the data flow are correct.

I'll rename by role, keeping each id bound to the same view: `versionView`, `logoView`, `aboutTextView`, `privacyView`, `footerView` and `termsView`. The fields live on `AboutFragment`, so the field declarations there change too, including dropping `titleView` and `descriptionView`. `onDestroyView` must clear the same six names. The routine becomes `showAboutUs`. The two listener classes, whose current names are unclear, become `TermsLinkClickListener` and `PrivacyLinkClickListener` as static nested classes in `AboutFragment`. They take the same fragment and `ConfigModel` arguments and read the link at click time. An empty link does nothing. I'm not moving the id lookups or reshaping the method, because that would widen a rename into a behaviour change. The same rename pass touches the guide and product-detail fragments, so any other callers and references there still need a look.

A test should pin that the version label shows the fixed string and the about view gets `getAboutUsContent()`. The footer should change only when the config footer is non-empty. Tapping `termBtn` should open the terms link and `privateBtn` the privacy link, and an empty link should open nothing. All six fields should be null after `onDestroyView`.